The FTP wizard state machine and the TN3270 and FTP handlers each pull their beans out of the shared data-object array by hard-coded positions (1, 6, 7 and others). The positions should be defined once, so that reordering the array cannot quietly break every cast with ClassCastException.

Right now FTP_WZ_StateMachine's constructor casts dataBeans[7] to FtpBean, dataBeans[1] to ConfigDataBean and dataBeans[6] to Tn3270Bean. A comment warns that the array is positional. The same literals appear in many handlers: TN_PS_Port_Handler, FTP_CopyServer_Handler, PTaskMenuHandler (which also reads 0, 2, 3 and 4), and others. Each of them repeats the layout by hand, so one wrong number or a reorder of the registered objects only shows up at runtime. I'll replace the literals with named index constants on TcpipMain, such as FTPB, CONFIGB and TN3270B, and have every consumer use them. That gives one source of truth without changing the array's shape.

The constants must keep the current values 7, 1 and 6, and the same holds for NAVIGB, BASSETB, PORTRESB and NETCONB, so behaviour stays as it is. Wherever the array is first built probably still needs a look so it uses the same constants. The stale comment about fixed numeric indices could now mention the constants instead. A test should build the data-object array the normal way and check that each TcpipMain index holds an instance of the expected bean class.